A pending order can be sent or deleted from the menu on its row in the client's order list. Nothing checks that this works. The existing tests for the order header screen only cover starting a new order. A regression in the row menu's send or delete actions would pass unnoticed. I want a test that opens the client's order list the way the client menu does and sends a pending order from its row menu. It should confirm that the server receives the order and the order is marked as sent. It should then delete the order from the same menu, accept the confirmation, and confirm the order is marked as deleted.

The test class for the order header screen, CabeceraPedidoTest, only checks the new-order path: the document list and the article list in CargaPedido. The order list's row actions have no coverage. Those actions are reached through each row's overflow menu, so I need a way to open CabeceraPedido for the client and tap a menu item on the first row. The shared fixture, DatosPedido, is the right home for that, because the preparation test can use the same path instead of launching PreparacionPedido directly. I'll have the helper lay out the RecyclerView and click the row's overflow. The menu opens as a popup window, so the helper finds its ListView among the window manager's views and clicks the item with the matching id.

Sending and deleting probably run in a background task started from the row. Idling the main looper once is not enough. I'll add a small polling helper that sleeps, idles the looper, and re-checks a condition read through datos.manager, with a ten-second ceiling. It ends by asserting the condition, so a timeout fails plainly rather than hanging. I use a BooleanSupplier so one helper serves both checks.

The test should pin down three things. After sending, the order's status reaches 2 and the fake server's store has exactly one record under "pedidos". After choosing delete, the latest dialog is an AlertDialog. Clicking its positive button sets the order's eliminado flag to 1. The order is built with datos.pedido(1, new int[]{10, 2}). I'll reuse that fixture rather than insert rows by hand, so the order matches what CargaPedido would save. Deletion must go through the confirmation dialog, not directly, because that is what a user sees. The delete step also needs a fresh list activity, since each call to the helper builds its own.